DeleteTitleUseCase wraps its work in the performance monitoring repository, but it still calls the `monitorCompletableWithDefaults` and `monitorSingleWithDefaults` wrappers. The rest of the use cases are moving to `monitorCompletable` and `monitorSingle`. This class needs to follow, so it keeps compiling and stays consistent. The trace names and the behaviour of hiding titles, listing expired items and deleting titles must stay exactly as they are.

Three methods here wrap their Rx work in the monitoring wrappers. `hiddenTitle` and `deleteTitle` use `monitorCompletableWithDefaults`, and `getExpiredList` uses `monitorSingleWithDefaults`. Each passes a `"$CLASS_NAME#..."` trace name. The notification, sync, sale, viewer and shelf use cases are all moving to `monitorCompletable` and `monitorSingle` with the same arguments. That strongly suggests the repository's entry points carry those names now, and I'll confirm that in the repository itself. I'll switch this class to the same calls so every use case goes through one API. I won't keep a local alias or an overload with the old name.

One detail is easy to miss. `hiddenTitle` returns from its lambda with `return@monitorCompletableWithDefaults`. That label is tied to the called function's name, so it has to become `return@monitorCompletable` or the code won't compile. The nested `return@flatMapCompletable` labels stay as they are. The trace strings, the `setCallMethod` bookkeeping and the bodies stay unchanged. A test should check two things for all three methods. First, the wrapper is called with the same `"$CLASS_NAME#hiddenTitle"`, `#getExpiredList` and `#deleteTitle` names. Second, the wrapped Completable or Single still completes or emits as before, including the early complete in `hiddenTitle` when the item list is empty.